The search adapter's view-binding classes, including the one for recent-search rows, still do their view lookups through ButterKnife's internal helper package. That package is not a public API and may change or vanish with library updates, which ties these bindings to ButterKnife internals. Moving them to a lookup helper the project itself controls would keep behaviour the same: same fields, same ids, same required-view checks and error descriptions. The bindings should then no longer depend on that internal package.

Today the constructor of RVSearchAdapter$RecentSearchViewHolder_ViewBinding fills rl_background, tvName and ivAvatar through Utils.findRequiredViewAsType, passing a RelativeLayout, TextView and SimpleDraweeView class. It fills divider through Utils.findRequiredView from conversation_item_divider, all imported from butterknife.internal.Utils. The sibling bindings for the service, chatroom and message holders use the same pattern. So the fix is a shared swap: import a ViewFinder helper from the project's own unnamed package, and call its findRequiredViewAsType and findRequiredView with unchanged arguments. I am not rewriting each lookup as a raw findViewById plus cast. That would scatter null and type checks across every binding and lose the "field 'x'" descriptions that the current calls pass for error messages. Keeping the call shape also keeps the change mechanical and easy to review.

The class still implements butterknife's Unbinder, and the unbind logic is left as is. Only the lookup helper moves. ViewFinder needs to match Utils' contract: it should throw when a required view is missing or has the wrong type, and say which field was involved. That still needs a check against its actual implementation. I also need to make sure every other binding that imports butterknife.internal.Utils is migrated at the same time, or the dependency stays. A test should inflate each row layout and confirm every field is bound to the right type. It should also confirm that a layout missing an id, for example conversation_item_divider, fails with a message naming the field.